CallEventHandler does not compile against the real OkHttp API. Its authenticate and lookup overrides call Authenticator.a and Dns.b, which do not exist. They also leave out the checked exceptions the interfaces declare. The class should build and keep OkHttp's default "no authentication" and system DNS behaviour.

CallEventHandler implements OkHttp's Authenticator and Dns, among other interfaces. Its authenticate(Route, Response) delegates to Authenticator.a(route, response), and its lookup(String) delegates to Dns.b(str). Neither static method exists on those interfaces. What the code is clearly reaching for are OkHttp's built-in defaults: Authenticator.NONE and Dns.SYSTEM. So I route to Authenticator.NONE.authenticate and Dns.SYSTEM.lookup. That keeps the meaning the same: no credentials are offered, and names resolve the usual way.

Those delegate calls throw checked exceptions, IOException and UnknownHostException. The overrides therefore have to declare them, which the interface signatures allow, and the file needs the two java imports. Nothing else in the class changes. Any callers that go through the interfaces already expect those exceptions. A small test could check that authenticate returns null and that lookup of a literal IP returns that address.